The run-details screen in Informacoes_corrida assigns every view lookup in onCreate straight to its typed field (ImageView, TextViews, Buttons) with no cast. That only compiles when findViewById is generic, so the project breaks on older compile SDK or support-library setups. The screen should build the same way everywhere, with explicit view types and no change in behaviour.

In onCreate, Informacoes_corrida looks up eleven views by id: imageView14, the text views for name, date, city, distance, start, organizer, info and link, and button16 and button17. Each result goes straight into a typed field. That needs the generic signature of findViewById, which the build the project targets probably does not provide. The other activities being touched (Public_eventos, Register, Conversas, ChatGrupo) have the same bare-assignment pattern, so this is a project-wide fix, not a one-off.

I am adding an explicit cast to match each field's declared type: ImageView for Imagem, TextView for the text fields, and Button for Cadastrar and voltar. The alternative is raising the compile SDK so generic inference works. I am not doing that because it touches the build configuration and dependencies far more than this needs. The one risk is a cast that does not match the type in layout_informacoes_corrida, which would throw ClassCastException at runtime. I still need to check the XML tags for these ids, especially textView9 (link) and the two buttons. A simple launch test of the activity that reaches the voltar click listener would pin that down.